The sports hub's standings tab has a loader, but nothing runs it from the screen, so the league table never appears. It should load when the tab opens and again whenever the API key, preferences, chosen league, active tab or a user-requested refresh changes.

This file already has the private suspend function loadSelectedStandings. It takes the API key flag, the prefs-loaded flag, the selected StandingsOption, the standings state holder, the active tab, the repository and a refresh nonce. It writes a StandingsState, falling back to StandingsLoaded(StandingsContent()) when no league applies. But it is only a suspend function, and no composable calls it, so the hub screen cannot start it.

I'll add a small internal composable next to it that wraps loadSelectedStandings in a LaunchedEffect. Because the function is private, the wrapper has to live in this file. The effect's keys are the two flags, the selected option, activeTab.value and refreshNonce.value. Any change to them cancels the running load and starts a new one, so a stale league's result cannot land after the user switches. Bumping the nonce forces a refetch even when nothing else changed. I read the State values inside the effect's key list, so the caller only passes the holders. The hub screen still needs to call this wrapper, which I still need to wire up. A test should pin that a nonce bump or a league change reloads, and that a selection change mid-load leaves only the newest table.